The limits that size our packet records, such as how many car entries a final-classification, lobby or participant packet holds, are read from more than one holder class, and different packets ask different classes for what should be the same number. If those sources drift apart, one packet parses or writes a different number of entries than another, and byte layouts stop matching. I want every packet class to read its counts from one shared place, so a limit is defined once. Parsing, serialising, reset and lookup behaviour must stay the same.

FinalClassification sizes its drivers array from Limits.getSectorCountE() when the field is initialised. It uses the same call as the loop bound in the byte-parsing constructor, the string-parsing constructor, toBytes, reset and the range check in getDriver. Other packet classes do the same kind of thing through Limits.maxCars(), Limits.f() or a static import of GameConstants.getSectorCountE. The same count therefore comes from two classes depending on the file. That is the real problem: nothing ties those sources together, so a change to one would silently break another packet's layout.

I want to move every caller to the single parameter holder, not keep Limits or GameConstants as thin forwarders. Forwarders would leave two spellings of the same limit in use and invite the drift again. Here it is a straight substitution at each call site. Every loop bound and the getDriver check must use the same accessor as the array size. If the field initialiser and a loop read different sources, reset or toBytes could index past the array, or leave null slots that toBytes would dereference. The count must also be fixed by the time an instance is built, because the array is allocated once. The 45-byte-per-entry assumption in toBytes stays as it is. The accessor has to return the same value Limits gave, probably 22 given the 1015-byte record starting entries at byte 25, or the record length breaks. RaceHistory and the lobby and participant packets need the same move. Any remaining references to the old holders still need a search.

A test should reset a FinalClassification, serialise it, parse the bytes back and compare every entry. It should also check that the drivers array length equals the shared count. getDriver should return null for -1 and for exactly the count, and return a non-null entry for the last valid index.